SQL completion only supports basic mode. When a user types "select * from person join " and triggers smart completion, nothing useful comes back. Smart completion after JOIN should offer the tables that can be joined, each with its ON condition built from the foreign key. It should offer only those join candidates and not the schema or other names that basic completion lists.

Today the test harness calls Host.complete(project, path, offset), which probably always runs basic completion. The SQL completion contributors seem to handle only that mode. So after "join", smart completion falls back to basic completion or returns nothing. Basic completion lists every name in scope, including the schema "main". What users want there is a join suggestion such as "address on person.id = address.person_id", taken from the foreign key metadata. The fix needs a smart-mode path in the SQL contributor that recognises the position after JOIN. It looks up foreign keys between the already-referenced tables and the candidate tables, and returns only the join clauses. Host.complete also needs an overload that takes a CompletionType.

For the test I create the address table through JDBC, directly in db.sqlite. That way the foreign key exists in the database before the project opens, and the introspection run by refresh has to find it, rather than reading it from the script. The test asserts that an item mentions "address" together with " on person.", so it does not depend on the exact wording of the condition. It also asserts that no item starts with "main", which checks that smart mode filters out ordinary names. One edge case still needs a look: a foreign key that points from person to another table, not only into person.